Two cart tests each build the same setup inline. They fill the cart, add a second line for goods id 2, restock that item to zero, then open the screen. If the setup changes, the copies can drift apart and the tests stop checking the same scenario. The wanted outcome is one shared, named setup, with unchanged test behaviour and assertions.

In CartTest, both showsLinesWithInvalidItemsBelowAndClearsThem and invalidItemsGoWhenARefreshFindsNone start with the same four steps. They call fill(), POST a line for goodsId=2 with buyNum=1 for memberId=1, call backend.Server.restock(2, 0) so those goods run out, and then call open(). After that the two tests diverge. The first checks the visible line names, the total and the prices. The second checks that out_car is visible, then restocks and triggers refreshCart. The duplication is harmless today. Still, a change to the scenario, such as a different goods id, has to be made twice. The shared setup also has no name saying what state it produces.

I plan to pull the four steps into a private helper named for the state it leaves behind: two ordinary lines plus one invalid line below them. I'll give it a short doc comment, and both tests will call it. I prefer a named helper to an @Before method, because probably not every test in the class wants an invalid item. The steps and their order stay exactly the same, so the existing assertions should pass unchanged. No new test is needed.